In the siren group settings screen, the two handlers that cancel pending acoustic-signal calls when the progress dialog is dismissed have swapped names. Each name suggests the other's job, which makes the dialog wiring hard to read and easy to break. The names should match what each handler cancels, with no change to what gets cancelled from either dialog.

There are two handlers. cancelAcousticSignalRequest cancels the imported SetSignalAcoustic type. cancelAcousticSignalConfirm cancels the fully qualified de.eq3.pscc.android.api.dto.group.switching.alarm.SetSignalAcoustic type. Those names are the wrong way round. The simplest fix is to swap the names on the method bodies, so the handler for the alarm-package type becomes cancelAcousticSignalRequest and the other becomes cancelAcousticSignalConfirm. I don't want to move bodies around or merge the two into one method that takes a class. A merge would blur which dialog cancels which call, and this is meant to be a readability fix only.

Because only the names move, the two showProgressDialog call sites also have to switch method references. The one near the newSignal path now uses cancelAcousticSignalRequest, and the one near the alarmSignal path now uses cancelAcousticSignalConfirm. That way each dialog still cancels exactly the class it cancelled before. Both call sites build the unqualified SetSignalAcoustic. Whether the first path's cancel target fits what it sends still needs its own look, and I leave that out of this change. A test should check that dismissing each dialog cancels the same request class as it does today.